On the home screen, when the device is online, the camera, gallery and "my work" buttons do nothing if the interstitial ad fails to load or loads but cannot be displayed. The action only happens after an ad has been shown and closed, so a user with no ad available taps and gets no response. Each button should always end up opening its target: the camera, the gallery picker, or the saved-images screen. Online, it should still show the ad first when it can, and open the target right away when no ad loads or it can't be shown.

In MyActivity, each of the three click listeners checks isOnline(). Online, it loads an ad through startAppAd. On onReceiveAd it shows the ad with an AdDisplayListener, and the real action runs only from adHidden. Both failure paths are empty: onFailedToReceiveAd does nothing, and adNotDisplayed does nothing. When an ad network has no fill, or refuses to show an ad it loaded, the user is stuck. The comments even say the camera opens "only from adHidden", so that rule is written down in the code.

My fix is to route both failure paths to the action. In adNotDisplayed I can call adHidden(arg0). That reuses the same continuation, so the action stays defined in one place inside each listener. onFailedToReceiveAd is on the outer AdEventListener and cannot reach the inner adHidden, so there I call the action directly: imagePicker.takePhotoFromCamera(), imagePicker.choosePhotoFromGallery(), or startActivity for MySavedImages. I'll update the three comments to match. I could instead skip the ad entirely when loading fails and drop the online split, but that changes ad behaviour beyond this bug.

For edge cases, I have to make sure no path fires the action twice. adNotDisplayed and adHidden should be mutually exclusive for a single show, so that is probably fine, but it needs checking against the SDK. The offline branch doesn't change.

For the test, I want to swap the ad for a fake, so startAppAd has to be assignable from the test. I'll write a small StartAppAd subclass, UnshownAd. Its loadAd either calls onReceiveAd or onFailedToReceiveAd, and its showAd always calls adNotDisplayed. With loads = false, clicking mywork should start MySavedImages, the camera button should start ACTION_IMAGE_CAPTURE, and the gallery button should start ACTION_GET_CONTENT. With loads = true, the camera button should still launch capture. The test relies on isOnline() returning true under Robolectric. Otherwise it only covers the offline branch, so I need to check that it really exercises the ad path.